The splash screen logic in WelcomeActivity is hard to follow because two of its central fields have meaningless names. The flag that says whether the splash timer is still running is called `is`, and the stored login response is called `result2`. Every check that decides whether to jump to the main flow or to the login screen reads as noise, which makes the timer/login race easy to misread. Give both fields names that state their purpose. Behaviour, log output structure and navigation must stay exactly as they are. This is purely a readability cleanup.

WelcomeActivity runs two things in parallel. A background thread sleeps 1500 ms and, if the boolean `is` is still true, flips it to false and posts a message to the handler. Meanwhile a login request calls back with onComplete or onFail and sets `tagLogin` to 1 or 2. On success it stores the response in `result2`, and it navigates right away only when `!is`, meaning the timer has already fired. The handler then uses `tagLogin` and `result2` to finish whichever path is still pending. The private `startActivity(JSONObject)` also guards on `result2 != null`.

The logic is fine, but `is` and `result2` say nothing. The inline comment already explains that `is` means "still waiting for the splash timer", so I'll rename it to `isWaiting`. That makes conditions like `if (!isWaiting)` read correctly: the timer is done, so go. `result2` holds the login callback's JSONObject, so `loginResult` fits. I'm keeping the existing types, initial values and comments, and I'm not touching `tagLogin`. Its 1/2 encoding could become an enum, but that is a behavioural-looking refactor I don't want mixed into a pure rename.

Every reference has to move together. That covers the field declarations, the `while` loop and inner check in the timer thread, both branches of onComplete, onFail, the handler's `tagLogin == 1` branch, and the guard in `startActivity(JSONObject)`. The debug `System.out.println` strings concatenate the field value, so they will print the same values under the new name. The literal text stays the same. Both fields are package-private, not private. Other classes in the package are unlikely to use them, but I should search the project to confirm before renaming.

I'm not fixing the unsynchronized, non-volatile sharing of these fields between threads here, because that would change behaviour. The correctness check is that compilation succeeds and that both orderings still work. If login completes before the timer, the handler should navigate using `loginResult`. If the timer fires first, onComplete should navigate directly, and a failure should still route to LoginActivity.